Tapping a picture-type ad should open the picture in the image viewer, but the viewer never gets the picture. The ad link sends the decoded URL under the extra that the HTML ad detail screen reads. Picture ads should show their image, under the proper image-view title.

Right now AdLink builds an intent and, unless the content type is CONTENT_TYPE_CUSTOM_HTML, decodes the url through JniEncode.c. It then always puts the result under "ADHtml". That is the key AdvertisementDetail reads. For a CONTENT_TYPE_PICTURE ad the intent probably targets ImageTouchViewer. That viewer most likely expects a "data_model" extra holding a NameValuePair of title and image URL, so it gets nothing usable. I still need to confirm that against ImageTouchViewer.

So I branch on content type. Picture ads get a NameValuePair built from context.getString(R.string.title_image_view) and the decoded url, put under "data_model". Every other type keeps "ADHtml" exactly as today, so HTML and custom-HTML ads are unaffected. That needs the R import. I should check that title_image_view exists in the strings and that NameValuePair is Serializable or Parcelable.

A test should tap a picture ad and assert ImageTouchViewer starts with "data_model" carrying that title and the decoded URL. It should also check that an HTML ad still gets "ADHtml".